On the send confirmation screen, the "sending" image keeps moving after sending is finished. Calling the stop routine has no visible effect, because the looping animation keeps running. Once sending ends, the image should stop moving so the screen no longer suggests work is still in progress.

The start routine builds a local AnimatorSet that plays a horizontal and a vertical ObjectAnimator together. Both are set to repeat infinitely with RESTART mode and a LinearInterpolator. stopsendAnimation only calls sendingimage.clearAnimation(). That call clears view animations, not property animators, so the ObjectAnimators keep driving the image forever. The set is also a local variable, so nothing can cancel it later. I'll keep a reference to the set in a field and cancel it in stopsendAnimation, while keeping the clearAnimation call. Cancelling the set cancels the animators it holds, which stops the infinite repeat.

One edge case worries me. If stopsendAnimation can run before the animation was ever started, the field is still null and cancel() would throw. Calling start twice would also overwrite the field and leave the first set running. I need to check the call sites. A test should confirm that after stopping, the animators are no longer running and the image stays in place.